The detail action handler still reaches straight into the fields of the order detail screen, the business circle fragment and the threads screen. Those classes now keep that state behind Kotlin properties, and some members have new names. So the handler no longer matches them. It should work through the members those classes now expose, with no change in behaviour. The order confirmation still gets the web URL, a chosen sub-category still reloads the list, and switching the threads tab still hides the category bar and loads the list with the current ordering.

Right now the handler reads `scOrderDetailActivity.detail` directly to get the web URL. It assigns `businessCircleFragment.subCategoryId` as a raw field, and it sets `threadsActivity.listType` before calling `loadList(type, threadsActivity.filter)`. Those targets are probably no longer plain `@JvmField` fields, and on the threads screen the list type, filter and load method have probably been renamed to a tab, an order and a tab switch. The sibling dialog listener is being moved the same way, onto setters and renamed fields, so this handler has to follow or it stops matching those classes.

I'll call the generated accessors: `getDetail()`, `setSubCategoryId(id)`, `setTab(type)`, `getOrder()`, and `switchTab` in place of the old load call. I could put `@JvmField` back on those properties so the field access keeps working, but that would undo the encapsulation the owning classes are moving to. Any logic that lives in their setters would then be skipped. I still need to look at whether `setSubCategoryId` or `setTab` do extra work themselves, such as triggering a reload. If they do, the explicit `updateCategories()`, `reload()` or `switchTab` calls would run twice.

The order of steps must not change. The sub-category id is stored before `updateCategories` and `reload`, and the tab is set before the binding check. The null-binding path still throws for "b", "mylocals" still skips the list reload, and a null detail or webUrl still yields an empty string. Tests should cover three things. Picking a sub-category reloads with the new id. Switching tabs hides `catScroll` and loads with the type and the current order. The order confirmation receives the webUrl, or an empty string when detail or webUrl is null.